When a prefetch has to wait for a download, the prefetch listener is never told when the data finally arrives. Callers waiting on prefetch completion hang. The listener should be notified, with the prefetched resource's id, once the pending load lands.

The prefetch path registers its listener with `put(asyncDrawable, listener)` before attaching, so a result arriving mid-attach can find it. The result handler only uses the found `listener` to pass `listener != null` into `onDataLoaded` and then calls `postInvalidateSelf()`. It never calls `onPrefetch`, so a prefetch that goes through `listenForDownloadIfNeeded()` never completes for the caller. I'll call `listener?.onPrefetch` after the invalidation. The safe call keeps non-prefetch loads, where no listener was registered, unaffected.

The catch is that the drawable doesn't know which id the prefetch was for. The prefetch site does. Rather than storing the id in a second map or adding a field, I'll register an anonymous `OnPrefetchListener` that captures `id` and ignores its argument. The drawable can then pass a dummy 0, and I'll document that with a comment.

I still need to check a few things. The immediate, non-pending branch should keep calling the listener directly with the real id and not notify twice. The map entry should be removed after the result; otherwise repeated results could fire the callback again.

A test should run a prefetch with a pending download, deliver the result, and assert that `onPrefetch` fires exactly once with the prefetch id, never 0.